Remote enrollment can be asked for an employee or device by name instead of by id, for example "Ann" or "Gate A". The lookup then fails, but the caller is probably not told, and the answer seems to look like success. The same quiet failure should be checked for employee-privilege and employee upload to devices. Attendance upload given a date like "10/03/2024 08:00" should also report failure. Each case should return its screen's error code (307001 for enrollment, 353001 for attendance upload) and queue no device command.

In RemoteEmployeeEnrollmentBL, GetEmployeeInfoList and GetDeviceInfoList catch every exception, log it and return whatever they have filled so far. They are declared to throw only JSONException. When an id like "Ann" or "Gate A" reaches the lookup query, it probably breaks the SQL. The helper swallows that error, so the outer method never learns of it. Its own catch rolls back but sets no error message. DeviceEmployeePrivilegeBL and UploadEmployeesBL have the same helpers and the same outer catch.

I could have the caller check for an empty employee or device list. But the real signal is the exception itself. An empty result could also come from a legitimate filter, and I would need a separate check at every call site. Instead each helper will rethrow after logging, with the signature widened to throws Exception. The outer catch will call SetSErrorMessage with the screen's code: 307001 for enrollment, 306001 for privilege, 351001 for upload. While I am in the finally block, I will close the prepared statement before the connection, so a failed run does not leave it open.

The test has to show two things. A name given in either position yields an answer that contains 307001. The assertions that follow still find exactly one ENROLL FINGER command, targeted at SNA, so a failed call queues nothing. The attendance-upload path needs its own date handling changed somewhere I still have to look at. Its test sends the "10/03/2024 08:00" form and expects 353001 in the answer.